When the Facebook interstitial fails to load, nothing happens. The channel stays locked, but the user gets no feedback and is left tapping with no idea why. On an ad error, tell the user the rewarded ad isn't ready, and keep the channel locked.

FacebookDismissListener starts playback of the media only when the interstitial is dismissed. Its onError callback is empty. The locking behaviour itself is what we want, since an error must never play the media. The problem is that the failure is silent: from the user's side, a failed ad load looks like an ignored tap.

I'll keep the structure as it is and put a single toast in onError. I'll use AppUtils.showToast with owner.context and the existing R.string.rewards_ads_not_ready string, so the message matches the wording already used for the rewards flow. I won't write new text or add a retry. I'll update the class comment so it states that an error keeps the channel locked and shows the not-ready message. The string resource probably already exists, but I should check that it does.

A test should pin down three things for onError: it shows that string once, it does not trigger playback, and it leaves the dismissal path unchanged.